When a base career record is saved, its modification date is not stored. The mortgage value is written into that slot instead. Saved career data should carry the real modification date so that records show when they were last changed.

In ConfigServices, the code builds a string array of field values from baseCareerModel to write a base career row. The order is salary, mortgage, transport expense, insurance, total expense, creation date, then a slot that should hold the modification date, followed by approved, energy and motivation requirements, base work and motivation depreciation. That slot currently receives String.valueOf(getMortgage()) again. The cause is a copy mistake: the mortgage value appears twice and the modification date is never passed.

The fix is to call getModification_date() in that position. The surrounding order already matches the intended columns, so I keep the array shape and change only that one value. Reordering anything else or inventing a date here would be wrong. I still need to check whether records already saved hold mortgage numbers in the modification-date column, and whether readers parse that field as a date. A test should save a model with distinct mortgage and modification date values, then confirm the stored modification date equals the model's date and the mortgage is stored only once.